The email-update callback used by the edit-email field provider has a generic name that does not make clear it belongs to the edit-email profile flow. That makes it easy to confuse with other email-update handling. Give it a name tied to the edit-email screen, with no change in behavior.

Right now `EditEmailFieldProvider` imports `UpdateEmailCallback` from the profile features package. It passes `UpdateEmailCallback(activity)` to `sendRequestDeferred`, together with the `AccountService.UpdateEmail` request and `DefaultValueSupplier(5)`. The request takes the confirm-email field text and the lowercased email field text. The name `UpdateEmailCallback` reads like a general email-update handler, even though it is built from the `EditEmailAddressActivity`. Renaming it to `EditEmailUpdateCallback` puts it with the other `EditEmail*` types and shows its scope. The callback is still created with `activity` in the same position, so the request arguments and the deferred send stay as they are.

The class itself, in the profile features package, has to be renamed along with this file. I also need to search the project for other references to `UpdateEmailCallback`, because any that remain will break the build. No behavior changes, so no new test logic is needed. Existing tests for the email-update flow should still pass once their references use the new name.